The Parcelable creators for the profile avatar results use the raw `Parcelable.Creator` type. Their methods return `Object` and `Object[]`, so callers have to cast and the compiler warns about raw types. Each creator should declare the concrete result type it produces, so that type checking works properly.

Today `MineProfileAvatarSelectCreator` implements raw `Parcelable.Creator`. Its `createFromParcel` reads and discards one int, then returns the shared `MineProfileAvatarResult.Select.INSTANCE`, but the signature says `Object`. `newArray` already builds a `MineProfileAvatarResult.Select[]` yet is declared as `Object[]`. The runtime behaviour is fine. The types just throw away what the code actually produces, which forces casts at use sites and produces raw-type warnings.

I'll parameterize the interface as `Parcelable.Creator<MineProfileAvatarResult.Select>` and narrow both return types to match. Suppressing the warnings or casting at call sites would only hide the problem. The bodies stay untouched: the int is still skipped, so the read position stays aligned, and the singleton is still returned. The same treatment applies to the Preview creator, the phone-control result creators and the account info creator. Any caller that casts the result can probably drop that cast, but that still needs a look. A test should check that a round trip through a `Parcel` returns the identical `Select.INSTANCE`, and that `newArray(n)` gives a `Select[]` of length n.